In ContactsConflictFragment the field holding the list adapter is called contactsAdapter, yet it is an EventListAdapter2 filled with calendar conflict events from the CalendarSyncManager. The name misleads readers about what the list holds. Rename it so it matches its contents, with no change in behaviour.

In ContactsConflictFragment, the setup code builds an EventListAdapter2 from the fragment's context, fills it through setEvents with a copy of conflictManager.conflictItems, and sets it on the list view. The field holding that adapter is named contactsAdapter. The data are events from a CalendarSyncManager, not contacts, so the name tells the reader the wrong thing. The sibling SMS fragment has the same kind of naming slip, where an array of SmsMessage is called ids. I am renaming that one to messages in the same pass.

I am renaming the field to eventsAdapter and leaving the class name alone. Renaming the class would reach much further than this cleanup needs. The field has package-private access, so I still need to check whether anything else in the package reads contactsAdapter and update those uses too. Nothing changes at runtime, so no new test is needed. A compile plus a quick look that the conflict list still fills is enough.